The payment gateway screen is being rebuilt as a Compose screen that reads everything it shows straight from the payment gateway view model. Today the view model only posts one-off LiveData events. It offers no observable state for several things the screen needs: whether a pull-to-refresh is running, which checkout organisation is picked in the organisation sheets, which gateways were last loaded, the checkout organisation from the last checkout details, and a signal that a refresh was asked for without a network. Without these the screen cannot be wired up. The refresh indicator must also clear once gateways load.

Right now the view model exposes `paymentGatewaysEvent` and `checkoutDetailsEvent` as LiveData events. It keeps a private `isSubmitting` StateFlow backed by `isSubmittingSource` and a private `snackBarMessages` flow that `showSnackBar` emits into. The new screen, `ConstructPaymentGatewayUI`, collects `isRefreshing`, `gatewayState` and others from the view model. The organisation sheets need somewhere to record the chosen organisation. None of that is reachable, so the work is mostly exposing state that already exists under names the screen can use.

Where state already exists, I will expose it as plain public getters rather than copy it. `isRefreshing` returns `isSubmitting`, and `noNetworkEvent` returns `snackBarMessages`. A second source of truth would only drift. For the organisation I add `accountName` as a public `MutableStateFlow<String?>`, because the sheets write it directly. Next to it go a read-only `selectedOrganisationId` and a `selectOrganisation(id)` helper. The loaded gateways get a private source flow. It is filled in the gateway fetch's success branch with `result.filterIsInstance<ZCPaymentGateway>()`, since the result is probably not typed as that list. It is exposed as `paymentGatewayTypes`, with `availableGateways` returning the same flow. In that same branch I also drop `isSubmittingSource` to false, and I do it before posting the event, so the indicator is already off when observers react to the new data. I still need to check what the `ZCException` branch does with `isSubmittingSource`, because a failed refresh should not leave the spinner running.

For the checkout organisation I derive `gatewayState` from `checkoutDetailsEvent` through `asFlow()`. I map each event with `peekContent()` so the fragment's own observer still gets the unconsumed event. The data goes through `Settings2.fromConnection`, and the flow is held with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I make it `by lazy` because `checkoutDetailsEvent` is probably initialised later in the class, and an eager property initialiser could see it unset. Eager sharing means a value that arrives before the screen starts collecting is not lost. An event without data maps to null, which is the same as "not loaded".

Tests should pin down the following. After a successful gateway fetch, `availableGateways` holds only the `ZCPaymentGateway` entries and `isRefreshing` is false. `gatewayState` stays null until checkout details arrive with data, then reflects them, and reading it does not consume the event. `selectOrganisation` updates `selectedOrganisationId`. `showSnackBar` makes `noNetworkEvent` emit.